When a user taps a notification while the app is not running, the target screen (for example the leave report or a team punches report) does not end up on top. The dashboard covers it. The notification's screen should be the visible one, with the dashboard underneath for back navigation.

Right now the launch path in DashboardActivity calls processNotificationIntent early. That happens just after the mobile-app access check, and only when the intent's extras carry a non-zero ID. Only afterwards do loadTimeAttendanceSetting and the branching run, ending in showFragment for the dashboard, for example CardDashboardFragment in the else branch. So the dashboard is shown last and sits over the notification's fragment, which stays on the back stack. The existing ApprovalJobsTest even records this: it looks up the report by tag instead of asking what is actually in mainContainer.

The fix I want is to move the notification check to after the dashboard is shown, keeping the same extras/ID guard. I'm not going to try suppressing the dashboard. Ordering gives the layering I want, notification screen on top and dashboard below. Moving the check means it now runs after loadTimeAttendanceSetting, and it probably needs a look to confirm nothing in processNotificationIntent depends on that call not having run yet. Tests should tap the notification, build the activity from the saved intent, and assert that the visible fragment in mainContainer is the expected one with a real height: MyReportFragment for leave, SubordinatesReportFragment for team punches.